The medical literature screen should only offer its search button once the user has typed a query, and it should no longer assume a list of documents is loaded on entry. The test for finding, downloading and reading a document has to reflect that behaviour.

Right now aFoundDocumentIsDownloadedAndRead opens MedicalInfo_literatureActivity from the home screen's "医学文献" category. It waits on loaded(literature) and checks rows(list, 2) before typing "糖尿病" into et_search_literature and clicking btn_search_literature. That encodes an initial listing of two documents plus a search button that is always there. Both assumptions no longer match what we want: the screen starts without a preloaded list, and the button appears only alongside text. So I drop the opening load wait and row count, and instead assert that btn_search_literature is View.GONE before any text is entered.

I need View imported. I keep the ListView lookup because later steps still use the list. Right after setText the button should become visible, otherwise performClick on a gone view would not really show the search working. That transition probably needs its own check, or the activity's text watcher needs a look. The final loaded(literature) after the click stays as the wait for search results.